Ads outlive the game activity. When the activity is destroyed, the banner view stays referenced and the full-screen ad object lingers, so nothing lets go of them. That leaks ad resources and holds on to a dead activity. Destroying the activity should tear down both the banner and the interstitial, the same way an explicit ad teardown already does.

Today AdOnDestroy already drops the interstitial: a test calling it directly sees the ad's state go to 1. But the activity's onDestroy only logs and calls super, so a normal destroy never tears the ads down. activity.adView and the static UnrollBubble.fd stay set afterward. The fix I want is to call AdOnDestroy from onDestroy, before super.onDestroy(). That reuses the existing teardown instead of duplicating banner and interstitial cleanup in the lifecycle method. I'm assuming AdOnDestroy clears both adView and fd to null, which the new asserts depend on, and I still need to confirm that in its body.

In the tests I'll extend the banner test and the interstitial test rather than add new ones, and rename them to say what they now check. For the banner, after the existing load and reuse checks, I'll drive the controller through pause, stop and destroy and assert adView is null. For the interstitial, after the direct AdOnDestroy check, I'll create a fresh ad, destroy the activity the same way, and assert fd is null. Because fd is static, clearing it here also keeps a stale ad from leaking into the offline part of the test that follows.